The assets use case only holds the trading session's token snapshots. We also need it to hold the plain asset list as last received, readable as a flow and replaceable wholesale. The session's best-payout-first list must stay available under its own clearly separate name.

Today `AssetsUseCase` exposes a single public `assets` MutableStateFlow of `TokenSnapshot`s, which the session fills best payout first. `getAsset` looks a symbol up in that list. I want a second list here: plain asset items stored exactly as last received, held privately, exposed read-only through a StateFlow and replaced through one update call. It has a different element type and different meaning, so I won't overload the session list. Keeping the name `assets` for the private flow means the session list needs a new name, so it becomes `tokens`. `getAsset` keeps resolving by symbol against `tokens`. I'm also making the class open, probably so a fake can subclass it.

Every caller of `.assets` has to move to `.tokens`. That covers this trading assets test and the picker, active-deals and deals-sheet tests, plus any production readers, which still need a check. The tests should still pin the same behaviour. The symbol order EURUSD, XAUUSD, BTCUSD comes out after list failures are retried, and `tokens` stays empty when the platform has no assets once the two subscriptions are in place.